Several fields in the rule-evaluation code have meaningless numbered names, such as the child cursor `position2` and rule-state fields like `level8`, `order6` and `count3`. They make stepping logic hard to read and review. The fields should get descriptive names, and behaviour should stay exactly the same.

MacroCounter drives its children one step per call. It indexes `children` with the inherited cursor `position2`. When `state.done` is set, it clears `state.bidRules.level8`, `link` and `doubled`, advances the cursor, and clears `done` again only if another child remains. The same cursor is also used by ContainerNode's stepping, `hasDuplicateNameAfter`, `reevaluateItemsAfterPosition` and `resetModified`, and by LoopCondition's case loop. So the name carries real meaning that nobody can read from "position2". I'm renaming it `childPosition` in ContainerNode and in every subclass that touches it. In this file, `level8` becomes `suitIndex`, since it is reset to -1 along with `link` and `doubled`. I'm doing a pure rename, with no accessor or other reshaping, so the logic stays untouched.

The same pass renames other numbered fields elsewhere: `order6` to `operator`, `count3` to `rounding`, `order4`, `owner3` and `bidding2`. The comments that mention the old names need updating too. Any remaining references to the old names still need a search across the project, including tests such as DealFileTest. No behaviour changes. The existing tests should still pass with only renamed references such as the one in DealFileTest updated, and compiling is the main check that nothing was missed.